Code throughout the app checks the user's measurement unit against bare integers such as 2 and 1 to decide between imperial and metric display. Readers have to guess what the numbers mean, and the meaning relies on scattered comments. We want those checks to read by name.

In TrackDetailFragment the summary code calls AppData.getUserMeasure() and compares the result with 2. When it matches, distance is multiplied by 0.6213712 and mph or the English unit strings are used. The same literal 2, and sometimes 1 for metric, appears in many places: the dashboard, the career stats, the weather view, the height and weight pickers, the speed gauge, and the group items. Some places keep a comment to explain it. I'll compare against named constants on User, MEASURE_ENGLISH and MEASURE_METRIC, and import User where it isn't already. I put the constants on User rather than defining them locally because User already holds the measurement unit through getMeasurementUnit(), so it is the natural owner.

Behaviour must not change, so MEASURE_ENGLISH has to equal 2 and MEASURE_METRIC has to equal 1. The other branches stay as they are. Any value other than 2 still falls through to metric here. WeatherView still treats 0, the unset value, like metric. I'll leave that bare 0 for now, because no name for "unset" is being introduced.

Because this is a rename, a test should check that the constants hold exactly those values. It should also check that a user with unit 2 still sees miles and mph in the track summary.